Executors2 exposes many aliases that mean the same or overlapping things: backgroundExecutor, DEFAULT, BACKGROUND, transformExecutor, poolExecutor, MAIN_EXECUTOR, uiExecutor, INLINE and others. Callers pick among them inconsistently, which makes threading intent hard to read and review. Each executor role should have exactly one name that every call site uses.

Today this ad-load transformer attaches the webview through the cache provider, then schedules a WebViewRunnable on Executors2.backgroundExecutor. It also transforms the ActiveViewTracker.sendMessage future into a ViewStateFactory result on that same executor. Other call sites reach for DEFAULT, BACKGROUND, transformExecutor or poolExecutor to mean "run off the caller's thread". This file is only one of the places that follow from settling Executors2 on a small set of names: executor for background work, mainExecutor for the UI thread, directExecutor for inline work and scheduler for delayed tasks. Keeping the old aliases as deprecated fields would be easier, but it leaves the ambiguity in place. So I point both uses here at Executors2.executor.

The risk is behavioural, not textual. I still need to confirm that backgroundExecutor and executor are the same pool, or at least equivalent, so that WebViewRunnable and the ViewStateFactory transform don't move threads. Every other caller of the removed names, including code not in view, has to be migrated in the same change, or the build breaks. A test should check that the returned future still completes with the ViewStateFactory result and that the transform never runs on the main thread.